After a regular expression is parsed, the dialog works out the bounding box of the new automaton and centres it in the panel. It does this with the connection point and state radii written out by hand as 3.0 and 15.0. If the project's default radii change, the placement quietly goes wrong: boxes get clipped or padded and centring drifts. The bounds and centring should always follow the project-wide default sizes. While here, the same handler should lose a redundant reassignment and a vague loop variable name, so the code is easier to follow.

The result handler in this dialog reads the layout data from `regularExpressionParser` and then assigns `regularExpressionParser` again from `automatonEvent.getSource()`. The field is already dereferenced on the two lines before, so it must already point at the parser by then. Probably it is set from the event source earlier in the method, but I want to check that before dropping the second assignment. If it holds, removing the line changes nothing and saves a reader from wondering whether the source could be a different parser.

The main issue is in the bounds and centring code. The loop over newly added states tracks four extreme elements: `maximumX`, `minimumY`, `maximumY` and `minimumX`. Each one can be a `GraphicalConnectionPoint` or a `GraphicalState`. Once the extremes are known, the code pads them outward by 3.0 for a connection point and 15.0 for a state. If the element is neither kind, the bound is 0. The translation that centres the box in the visible panel adds the same 3.0 or 15.0 back to the minimum side. These literals are element radii, and as written they are tied to whatever sizes were current when the code was written. I plan to use `Initialization.DEFAULT_CONNECTION_POINT_RADIUS` and `Initialization.DEFAULT_STATE_RADIUS` instead. I still need to confirm that both exist under those names and that their current values are 3.0 and 15.0, so that today's output stays exactly the same.

I'm leaving the structure of the computation alone: the instanceof branching, the fallback to 0, and the `(panel extent / zoomFactor - automatonSize) * 0.5` centring term. The only goal is that padding and offset come from the same defaults the rest of the project uses. I'm also not adding a helper that returns the radius for an element. That would be tidier, but it would also change the meaning of the neither-kind case. Today that case gives 0 for the bound and no translation assignment at all for that axis. A one-for-one swap of the literals keeps that case exactly as it is.

The loop variable `tmpGraphicalState` is the state being visited on each iteration. It is used for marking, for all four bound comparisons, and for looking up outgoing transitions through `automatonStates`. I'm renaming it to `currentGraphicalState` throughout the loop body. Every use has to change together, because a missed one would not compile, so the rename can't change behaviour by accident.

On edge cases: if either constant is an int rather than a double, the additions and subtractions still promote to double, so nothing changes there. The `compare` margin in the connection-point comparisons stays as it is. The explanatory comments still quote 3.0, 15.0 and a worked example that adds 15. Those are examples of the current defaults, so I'll leave them, but they will go stale if the defaults move. Nothing outside this file should need to change, as long as the constants already exist.

A test should parse a small expression with a known layout and assert the computed `minimum`, `maximum` and `translation` values. These should come out as they do now with the current defaults, covering both a state-bounded and a connection-point-bounded extreme. A second check should confirm the padding is derived from the two default radii and not from fixed numbers. It should also confirm the new states are still marked and shifted as a group.